The daily challenge calendar screen refers to its views by names that don't match what they do. The flying medal image is called `closeImage`, the play button `cancelButton`, the trophy icon `iconImage`, the medal toggle `likeButton`, and the two mark-done buttons `confirmButton` and `shareButton`. Anyone reading the fragment or the panel binding has to work out which view is which, and it is easy to wire the wrong one. Each view should carry a name that describes its role. Behaviour must stay exactly the same.

The fragment inflates `R.layout.calendar_panel` through `DataBindingUtil` and uses the binding's fields everywhere. `closeImage` is the medal that rotates from edge-on on `rotationX` and fades in on `imageAlpha`. It then flies to the day cell with `xBy`/`yBy` and scale, flies back, and is hidden again. `cancelButton` starts play through `onPlayClick`. `iconImage` opens trophies through `onTrophyClick`. `likeButton` is a display-only `SparkButton` that shows the month medal. `confirmButton` and `shareButton` call `onMarkDoneClick` and `onMarkMonthDoneClick`. None of these names says what the view does, and some suggest the wrong thing: nothing closes, cancels, confirms or shares.

The cause is in the binding class, `CalendarPanelBinding`. Its public fields and constructor parameters use these generic names, and the fragment can only refer to them that way. I could leave the binding alone and add explanatory comments, or local aliases, in the fragment. That would leave the misleading names as the real source of truth for every other caller. I prefer to rename the fields and constructor parameters at the source: `closeImage` becomes `flyingMedalImage`, `cancelButton` becomes `playButton`, `iconImage` becomes `trophyImage`, `likeButton` becomes `medalButton`, `confirmButton` becomes `markDayButton`, and `shareButton` becomes `markMonthButton`.

The constructor needs care. Its class comment says the parameter order differs from the field order, and that a subclass must follow the signature by position. Its own comment warns that the Button and RelativeLayout parameters share types, so a swapped argument still compiles but binds the wrong view. Reordering the parameters to match the fields would be tempting for readability. I won't do it, because it changes positional meaning for any implementation. Each parameter keeps its slot and only its name changes. `flyingMedalImage` still comes sixth, after `headerLayout`, and I'll update that class comment to match.

In the fragment the change is mechanical, but it touches many places. The message-handler animation, the fly-out and return legs, both hide paths that set `View.GONE`, and `showMedalAnimation` all need updating. So do `animateMedalCheck`, the first and third branches of `updateMedalButton` and its month icon setters, and the click wiring in the view-creation code. That wiring also includes hiding the parent of the mark-day button. I need every reference converted so that no stale name remains to break compilation. Ids and other non-renamed views such as `backImage`, `calendarView` and `titleText` stay as they are.

Beyond this file, other things still need a look. The generated binding implementation that calls this constructor, and the layout's view ids, probably have to move in step, since binding fields normally come from ids. Other classes that use this binding may also refer to the old names. A search for each old name across the project should confirm nothing is left behind.

A test should check that each renamed field is bound to the intended view. It should verify that a click on `playButton` triggers play, on `trophyImage` opens trophies, and that `markDayButton` and `markMonthButton` route to their own handlers rather than to each other. It should also check that `medalButton` stays disabled and follows the month's completion state. The same test should confirm that `flyingMedalImage` is visible during the collect animation and `GONE` afterwards. Since the shared-type risk is a silent mis-binding, these checks matter more than compilation alone.